The related-media plugin misbehaves around playlist item changes. Once the first related feed has loaded, the next playlist item never asks for its own related feed. And when the last item starts while a feed is still loading, discovery either starts too early with nothing to show, or raises warnings, instead of waiting. Related media should follow each item, and discovery at the end of the list should start with the feed that is loading once it arrives. Both behaviours need regression tests.

In RelatedController, when the finished item is the last one in the list, discovery starts only while `loading` is true. Otherwise `reachedEnd` is set. That condition is backwards: while a feed is in flight, `playlistItems` is not filled yet, so discovery starts with an empty or stale list. Nothing in `onItemsLoaded` clears `loading` either, so after the first feed it probably stays true for good, which likely keeps the next item from requesting its own feed. The fix has two parts. `onItemsLoaded` resets `loading` to false, and the end-of-list branch starts discovery only when nothing is loading and `playlistItems` is non-empty. In every other case it sets `reachedEnd`, and the arriving feed starts discovery. I keep the existing `reachedEnd` path rather than adding a second one, because that path already plays a freshly loaded list at once.

To test this in RelatedControllerTest, I have the `play` helper return the parsed items, so a test can dispatch a later PLAYLIST_ITEM with the real item. The first test plays item 0 of three and waits for two `seen` entries, meaning the first feed has loaded. It then dispatches item 1 and checks that a second request goes out for `related_media_id=m1`. The second test uses a two-item playlist and dispatches the last item before the first feed answers. It expects `seen` to read "[next m1 playlist, loaded a1,b2,, next a1 discovery]", so discovery starts with the loaded feed, and `warnings` must stay empty.

The RSS handler has related bugs. A track's URL comes from the reset text, so it is always empty; it should come from the `file` attribute, as a source's does. Elements before the first item, such as a channel thumbnail, currently reach a null `currentItemBuilder`, so they must be skipped. I cover both in FeedXmlHandlerTest through a shared parse helper.